The test javadocs in PlaybackTest are numbered "Job 12", "Job 13" and "Job 14", and other test classes carry similar numbers. The numbers mean nothing to someone reading the tests. Each comment should just describe what its test checks, so the docs read on their own.

Three tests in PlaybackTest open their javadoc with a job number before the description: continueDiscPlaybackStartsTheNamedTarget, backgroundPlaylistLoopsBehindTheCards and loggingDrawsLinesOnScreen. Nothing in the test code refers to these numbers. They only tie the comment to an outside list, so they read as noise and they go stale if the tests move or get renumbered. The same prefix appears in UpdateCheckTest and StartTest, so I am cleaning them together to keep the style consistent.

For each comment I drop the "Job N:" prefix and capitalise the first word of what is left. The descriptions are already accurate, so I do not reword them. UpdateCheckTest is the one case that needs more. Its comment there is only "Job 3.", which leaves nothing behind once the number goes, so I write a real sentence from what that test asserts. It is a comment-only change: no test names, bodies or assertions change, so no test behaviour changes and no new test is needed. Compiling the classes and running them should be enough.